Two input edge cases misbehave. Checking a profile's e-mail when the field is blank does not cleanly report it as invalid; it can fail outright. Decoding a hex field with an odd number of digits does not read it as if it had a leading zero, so a value like "abc" comes out wrong. Blank e-mails should simply be refused, and odd-length hex should decode to the expected bytes.

In TextUtil's e-mail check, the trailing-dot test reads emailStr.charAt(emailStr.length() - 1) with no guard. For an empty string that indexes -1 and throws instead of returning a verdict. I'll guard it with emailStr.length() > 0 so the check only runs on a non-empty string. I still need to look at the earlier checks in that method to confirm that an empty input ends up false rather than true, since the guard alone only removes the crash. In HexCodec, when length % 2 != 0 the code prepends Constants.emptyValue to hexStr. By its name that constant is probably an empty string, which would leave the input still odd, so pairing the digits goes wrong. The intent is clearly to left-pad, so I'll prepend a literal "0". I won't rely on that constant, which probably means "empty" elsewhere too and shouldn't be redefined for this one spot.

The screen-rule tests reach these paths through StringFormatUtil.checkEmailFormat and HexUtil.decode. Those probably delegate to TextUtil and HexCodec, but I should confirm that. I'll add one test asserting that checkEmailFormat("") is false, and one asserting that decode("abc") yields the bytes 0x0a and 0xbc. Together these pin down both the no-crash behaviour and the leading-zero reading. I'll also extend the class comment to mention the two new rules.